The test helper that waits for a piece of text to appear polls the screen without letting the main looper run. Under Robolectric, anything the app posts there, such as an update banner appearing after a background check, may never show up. The wait should see it.

Right now awaitText calls waitUntil with its own timeout, default 10_000, and only checks onAllNodesWithText(text).fetchSemanticsNodes() on each poll. The helper next to it, awaitTrue, exists because under Robolectric only the test thread runs the main looper. awaitTrue calls waitForIdle() before each check of the condition so posted work actually runs. awaitText skips that step. So a text that only appears after main-looper work, like the update banner or the "installing" text in the new update tests, probably never shows and the wait hits its timeout.

The simplest fix is to build awaitText on awaitTrue rather than keep a second polling loop. That way it drains the looper and uses the same 10_000 timeout. The per-call timeout parameter goes away. I should check whether any caller passes one. A test that waits for text set only after a posted callback should pin this down. The update banner test does that.